In the payment-days list screen, the fields and method that show or hide the shop-name header and its divider line have misleading names. They suggest a loading indicator and an empty view, which they are not. The names should say what these views are, so that future edits don't misuse them. Behaviour stays exactly as it is.

Right now `setLoading(boolean)` toggles `listLayout` (bound to `rlayout_commercial_name`) and `emptyView` (bound to `view_line`) between VISIBLE and GONE. Those views are the shop-name header and a divider. Nothing in them relates to loading or to an empty state. The callers confirm this. The listener calls `setLoading(true)` when a response arrives and `setLoading(false)` on error. The activity calls it with `adapter.getDataCount() > 0` after a fresh load. The generated subclass calls `setLoading(false)` right after requesting the first page. All of these are header-visibility decisions. I rename the fields to `headerLayout` and `dividerView` and the method to `setHeaderVisible(boolean visible)`, and I keep the same body logic.

The generated `PaymentDaysListActivity_` assigns the fields by name and calls the method through `super`. It has to change in step with the base activity, or it won't compile. The same goes for `AccountListListener`. While I'm in `PaymentDaysFragment`, I also tidy `fragmentOne` to `fragment`. No tests are needed beyond confirming that the build passes and that the header still hides on empty or failed loads.